When a user enters a quantity that is not a valid integer in the quantity input sheet, the bad text ends up in the quantity field anyway. Invalid input should be rejected, leaving the previous quantity showing, so the field never holds a value that cannot be parsed.

Right now the onSubmit callback in QuantityClickListener writes the submitted value into fragment.quantityView first. Only afterwards does it read that text back, trim it with CartTotals.trim, and try Integer.parseInt. When parsing throws, the catch just prints the stack trace, and the invalid text is already sitting in the view. Validation happens too late to protect anything, because the parsed number is never kept and the check only matters if it gates the write.

I will parse CartTotals.trim(value) straight from the submitted string and call setText only after parseInt succeeds. On failure the catch still logs, but the old quantity stays in place. I keep setting the untrimmed value as before rather than normalising it, which keeps the change small. A test should submit something non-numeric and assert the field keeps its earlier text. It should also submit a valid number and assert it appears.